Several voice-room requests live only on the party repository: the online user list, host list, manager list, updating room info, following the party owner, and removing a user from the blacklist. The room screen and its view model work with the plain voice-room repository, so they cannot make these requests without building a party repository they otherwise don't need. These requests should be available on the voice-room repository itself. Party code must keep working unchanged, with the same URLs, request keys, page size, and the same "failure comes back as a failed answer" behaviour.

Right now `VoicePartyRepository` owns everything needed to make a request. Its private `post` builds a `Net.post`, wraps the body with `wrapRequestParam(key, data)`, and emits the parsed `GamResponse<T>`. A private `failAsAnswer` turns any thrown error into `GamResponse.Fail(HttpManager.getErrorMessage(e), -1000)`. A private `page` helper adds `currentPage` and a `pageSize` of `PAGE_SIZE`, which is 20 in its companion. The six room-level requests are built on these private pieces, so they exist only on the party subclass, and the base `VoiceRoomRepository` is just an empty open class.

The need comes from the room side. `RoomViewModel` is becoming a full view model that holds `VoiceRoomRepository()` directly. It needs the online, host and manager lists, room info updates, following the owner and blacklist removal. None of these are party-specific: apart from the two `apiUrl` calls, they are `voiceUrl` endpoints keyed on room id or party id. So the natural home for them is the base class.

I could keep the helpers private in the subclass and copy them into the base class. That would leave two copies of the request and error mapping that can drift apart. Instead I'll lift the machinery itself. The base gets a protected inline reified `request` that only performs the call, plus protected `failAsAnswer` and `page`. The six methods move up and are written as `request<T>(...).failAsAnswer()`. In `VoicePartyRepository`, `post` stays as a thin private wrapper over `request(...).failAsAnswer()`, so the remaining party calls (`getPartyList`, `getPartyOwnerInfo`, `getLikerList` and the rest) read as before. `PAGE_SIZE` has to move with `page`, because the base now refers to it. Its value must stay 20 so paging does not change.

I'm keeping `request` and `failAsAnswer` separate on purpose. The base class comment will say its flows surface failures as exceptions, and some callers may want that raw behaviour. Every moved method, though, applies `failAsAnswer`, so its current contract holds: a network or parse failure arrives as a failed answer with code -1000, not as a thrown exception. `endParty` builds its own flow and is untouched.

There are a few things to check. `request` is protected inline and calls `wrapRequestParam`, so I need to confirm that member's visibility in `GamRepository` is compatible with being called from a non-private inline function. Callers that reach these methods through a `VoicePartyRepository` instance should keep compiling, since the methods are now inherited, but I'll look for any that relied on the old members. The base file needs the imports for `Net`, `HttpManager`, `Empty`, `OnlineMembers`, `Users`, `catch` and `flow`. Imports in the party file that are no longer used can go.

A test should pin down that each moved method still posts to the same endpoint number (106, 107, 108, 116 on the voice URL; 18 and 19 on the API URL) with the same wrapper key and body fields. That includes `likeType` 4 for blacklist removal and `authType` carrying the audit type. Paged calls should still send `pageSize` 20 with the given `currentPage`. A failing request should emit a single `GamResponse.Fail` with code -1000 and not throw, whether the method is called through a plain `VoiceRoomRepository` or a `VoicePartyRepository`.